After pressing Calculate, the main screen starts getting today's month wrong. Pressing Clear resets the today field one month ahead, for example 10/7/2024 instead of 10/6/2024. The today date picker also opens on the following month. Both are fine until Calculate is used, including a Calculate that stops at the "Please Select Date Of Birth!" toast. Clear and the picker should always reflect the actual selected or current month. The calculated age figures on the detail screen must not change. The tests should also cover the full calculate, detail and clear flow, plus the two validation toasts.

In `MainActivity`, `currMonth` is filled from `Calendar` in `onCreate` and is zero-based there. The Calculate handler, though, splits the today text into `dayPart`, `monthPart` and `yearPart` and assigns `currMonth = Integer.parseInt(monthPart)`, which is one-based. Two other places assume the zero-based form. The Clear handler writes `currDay + "/" + (currMonth + 1) + "/" + currYear`, and `DATE_PICKER_ID` passes `currMonth` straight to `DatePickerDialog`. So once Calculate has run, both are off by one month. The existing comments even describe this mismatch.

I could subtract 1 at each of those call sites. That would leave the field meaning two different things depending on history, which is exactly what caused this. The field's own trailing comment says it follows `Calendar` numbering. The cleaner fix is to normalise at the point of parsing: `currMonth = Integer.parseInt(monthPart) - 1`. Then every reader can treat it as zero-based. Clear and the dialog need no code change, only comment cleanup, and the javadoc warning about the one-based overwrite can go.

The risky part is the age arithmetic further down in Calculate. Where `n_months > 0`, a `GregorianCalendar` is built to get a month length, and the existing comment says it relies on the one-based month so that it lands on the month after the current one. I need to check carefully which value that code actually reads. The intent is that the one-based month comes from the locally parsed `cDay` parts rather than the field. If it does, the results stay as they are, and I'll reword that comment to say so. If it reads the field, shifting the field would silently change the day counts. So this needs a real look, and the test must pin concrete numbers. December parses to 11, which is valid for the dialog. Parsing also seems to happen before the birth-date check, so even the "select DOB" path updates the field. That is why the picker bug shows up without a successful calculation.

For tests I'll use Robolectric on `MainActivity`. Pick 25 October 1990 and 10 June 2024, click Calculate, and assert `isFBLoad()`. Then assert that the next started intent targets `DetailActivity`. Build that activity from the intent and check every text view against hand-worked values: 33 years, 7 months, 16 days; next birthday in 4 months and 15 days; 403 total months, 1754 weeks and 12282 days. Clicking Clear must then empty the birth date text and leave the today text as "10/6/2024" after trimming.

A second test clicks Calculate with no birth date and checks the "Please Select Date Of Birth!" toast. It then opens the today picker and asserts its month equals `Calendar.getInstance().get(Calendar.MONTH)`. Finally it picks a 2099 birth date and checks the "DOB must be less than Todays date!" toast, with no activity started.